With the low-storage count banner showing, the preview HUD (ISO and shutter) sits in the same top corner and is drawn over it. When auto-rotate is on and the phone is held in portrait, the HUD turns a quarter turn and part of it can end up off the window. The HUD should stay fully on screen and clear of the banner's number and info text in both landscape and the portrait hold, while still showing the live ISO and shutter of the preview. That way, neither the storage warning nor the exposure readout is hidden.

HudLayout currently adds mHudView to mParent with plain wrap-content ViewGroup.LayoutParams and no constraints. If the parent is a ConstraintLayout, which is how the view appears to be used, an unconstrained child falls to the top-start corner. That is where the alert view, rl_notification_alert, puts its text_number_alert and text_info_alert when storage runs low, so the two overlap. HudLayout is also an OrientationListener that sets the HUD's rotation when the phone turns. The rotation is about the view's own centre. For a wide, short HUD jammed into the corner, a 90-degree turn swings its ends past the top edge of the window.

The fix I want is to give the HUD real ConstraintLayout.LayoutParams. I will tie startToStart, topToTop and bottomToBottom to PARENT_ID, so it sits midway down the start edge. That moves it out of the banner's corner. It also leaves room above and below its centre, so the rotated footprint stays inside the window. I considered pushing it down with a top margin sized to the banner. That would depend on the banner's height and text, and it would do nothing for the rotation problem. Changing the pivot would need matching logic in the orientation handling. Centring on the start edge addresses both problems with one layout choice. The HUD's children and the ISO/shutter text updates stay as they are.

There are edge cases. If the HUD ever grows wider than the window's height, a portrait turn would still overflow. The current contents are probably short enough, but the test will catch it. The banner only appears when storage is low, so the check has to run once storage state has been read and the banner is actually visible. The HUD should still sit on screen when the banner is hidden, and the new spot gives that too.

The test needs real layout and drawing, so I will run it with GraphicsMode NATIVE. I will turn on Settings.System.ACCELEROMETER_ROTATION so the views follow the orientation. Then I will open the screen, await storage, and assert the banner is visible. For every HUD child, I will map its bounds through each ancestor's getMatrix plus its left and top to get its drawn rectangle. I will assert that the rectangle lies within the decor view and does not intersect either banner text view. I will check this first at rotation 0. Then I will feed OrientationsController an update of 0 for a portrait hold, let time pass, and check again, expecting a HUD rotation of 90. Afterwards I will send 270 to return to the usual hold before the existing ISO and shutter comparison against the preview CaptureResult. I am renaming the test to say what it now covers.

Nothing else in HudLayout has to change for this. Registering the orientation listener and initChildView stay as they are. I should still look at whether anything else in the parent layout relies on the HUD's old corner position.